Two actions on the timesheet entry form don't complete. If I open a rejected entry, edit it and tap Resubmit, it should say "Entry submitted", the entry should show as Pending with my new remarks, and "Rejected" should be gone. Deleting an entry from its form and confirming should say "Entry deleted" and remove it from the list. Without these, staff cannot fix rejected timesheets or clean up mistakes.

Both actions use calls that `ApiInterface` declares as `Call<Response<Void>>`. That covers `updateEntry`, `deleteEntry`, `update` and `delete`. With that type, Retrofit treats `Response<Void>` as the body type and hands it to the converter. So it probably tries to build a Retrofit `Response` out of whatever the server sends back, and with an empty or plain acknowledgement body that most likely fails. In `HRPSNodeTimeSheetManager` a null `responseData.error` is the only success test, and nothing is read from the body. Any conversion failure therefore becomes a reported failure, even when the server did the work. I want to declare these calls as `Call<Void>` and change the `DataCallback`/`StatusData` generics in the manager's delete and update callbacks to match. Keeping the wrapper type and special-casing the error, or switching to `ResponseBody`, would add handling for a body we never use. I still need to check that `DataCallback` handles a null `Void` body without setting an error. Once nothing refers to `retrofit2.Response`, its imports can go.

The tests should cover the full path through the UI, not only the API layer. For the rejected entry: open it, change `input_remarks`, tap save, and expect the "Entry submitted" toast. The row should then show Pending and no longer Rejected, and reopening it should show the new remarks. For delete: open the "09:00 AM - 12:00 PM" entry and tap `iv_delete`. Confirm through the dialog's positive button and expect "Entry deleted". That row should be gone while "02:00 PM - 05:00 PM" remains.